The LineSectionResponse default-list path calls `e_2.awh()` from an unclear `rg` helper. Other models reach the same "empty list" default through differently named helpers. The default should come from the standard Kotlin collections API, so its intent is obvious and consistent across the response models.

Today the synthetic constructor `LineSectionResponse(List, int, DefaultConstructorMarker)` checks bit 1 of `i`. When that bit is set, it ignores the passed list and forwards `e_2.awh()` to the one-argument constructor. The Javadoc says the same thing in terms of `e_2.awh()`. The name `e_2.awh` tells a reader nothing. Sibling models have the same gap: `LinesResponse`, `HEREResponse` and `HEREView` use `e_2.awh()`, and `ScheduleFull`, `SiriResponse` and `RealTimeResponse` use some `CollectionChecks.emptyList()`. The empty-list default is spelled several ways, and nothing ties them to one source.

I'm switching to `kotlin.collections.CollectionsKt.emptyList()`. I'm not standardizing on one of the existing local helpers, because this one is the real library entry point and needs no in-house wrapper. The import and the doc comment change with it. The mask check and the non-default branch stay exactly as they are. A test should confirm that a default-masked instance holds an empty, non-null list, and that with the bit clear the given list passes through unchanged. I'll also check whether anything still depends on the `rg` helpers once every caller has moved.